TextLambda, the restart lambda that re-runs the text composable, is typed against the project-local BinaryFunction interface and returns UnitResult.INSTANCE. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns kotlin.Unit. It should be usable as one, in line with the other composable lambdas.

TextLambda implements BinaryFunction, and invoke finishes by calling the composable with the composer, the changed flags (updated via RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)) and defaultFlags, then returns UnitResult.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit can't take this class directly. Its result is also a different singleton from the Unit everything else returns, so a reference check against Unit.INSTANCE would probably fail.

The fix is to implement Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE. The neighbouring lambdas (TextComposableLambda, SignalContent, VariableOptionAction) are moving to Kotlin function types and kotlin.Unit in this pass. I won't add an adapter around BinaryFunction, because that would leave two function hierarchies in use. The fields, the flag arithmetic and the composable call stay as they are. I still need to check whether any remaining code refers to BinaryFunction or UnitResult. A test should pass a TextLambda where a Function2 is expected, invoke it, and assert that the result is Unit.INSTANCE.